The native list code carries needless indirection around its background tasks. In getModuleData a redundant alias of the structure-result parameter is kept and used in place of the parameter itself, and the tasks are started with hand-built single-element arrays. This makes the code harder to read. It should be tidied up without changing behaviour.

In getModuleData the method takes a final structureResult, then declares a second final local, module_rows, that points at the same object. That alias is used for saveNativeListDateUpdated, for getNativeListRows, for setting startModuleDetails and for the argument to execute. Because the parameter is already final, the anonymous NativeListDataTask can capture it directly, so the alias adds nothing. I will drop it and refer to structureResult everywhere. The references are identical, so the saved date, the rows loaded and sorted, and startModuleDetails stay the same.

The detail activity has the same kind of noise. It builds one-element arrays, one of NativeListStructureResponseResult and one of ImageDownloaderData, just to pass them to execute. Since execute takes varargs, passing the single object directly is equivalent, and it matches how the list activity already calls execute. The code comment says startModuleDetails must be set before the image download, and that ordering stays intact. There is no new behaviour to test. The useful check is that the list still refreshes and that startModuleDetails is set to the module after the data loads.